The stream filter's Flate decode step and its inflate helper are declared native and have no Java body, so decoding a stream through this filter cannot run as plain Java. Both should work in Java. Valid Flate data should inflate and have any predictor named in the decode parameters undone. Damaged or cut-off data should fail clearly rather than return partial output.

Right now both the static helper and the overridden decode method of PdfStreamWriterFilter are native declarations. PdfEncryptionFilter is getting Java versions of the shared pieces: an inflate routine that writes into a caller-supplied ByteArrayOutputStream and a predictor undo driven by decodeParams. I'll reuse those instead of writing a second inflater. For this filter I want the strict mode, so I pass true as the reverse flag. With that flag the inflate returns null on a DataFormatException, and a stall with no output counts as one, which covers truncated input. I turn that null into an IllegalArgumentException with the message "Damaged Flate data". The lenient mode would quietly keep only what inflated before the damage. The decode override inflates into a fresh stream and then applies the predictor step.

Tests should cover a deflated round trip, truncated input raising that exception, PNG and TIFF predictors being undone, and a non-dictionary decodeParams passing the bytes through unchanged.